A rider's heat time should be measured from the moment the heat starts, not read off the race clock at the finish. Otherwise a delayed start skews results and comparisons between heats. Results screens also need a simple way to tell whether a rider actually finished in a placed position (first to fourth) rather than being excluded or still running. Separately, the round, team and machine APIs this rider class relies on have been renamed, and the class has to compile and behave the same against them.

Right now Rider2 only exposes setTime, and whoever records the result probably passes the race clock value at the finish. Nothing in the rider remembers when its heat began, so the stored time cannot be made relative to the start. I'll add a startTime field with setStartTime, and a setFinishTime that stores finishTime minus startTime through the existing setTime. I'm keeping setTime as the single place the value is written, so direct callers still work. getBestTimeFromStart returns that stored time for readers. hasResult reports true only for the Finish1 to Finish4 statuses and false for every other status.

One edge case: startTime defaults to zero, so if a caller never sets it, setFinishTime stores the raw finish value. That matches the current behaviour rather than producing garbage. Callers in the race controller probably need to set the start time when the tapes go up and call setFinishTime at the line. That still needs a look in the agent and controller code.

The other edits follow the renames in the surrounding model. Contract2.create and the on-track-leader check now take the round's getSettings instead of getDate. isWithinLimits becomes hasContractOn, getMachine().isReady becomes isReliable, and getRiderName becomes getRiderLabel. The logic around each call stays as it is. Tests should pin down three things. A start of 2 and a finish of 65 yields 63. An unset start passes the finish value through. hasResult is true for each Finish status and false for ReadyForStart and exclusion statuses.